The transfer that turns the shift-request days API response into a SubmittedShiftList no longer compiles. It still passes constructor arguments by names that the domain models have dropped. It needs to build the list and each submitted day under the current parameter names, so the module builds again and behaviour stays the same.

Today the transfer builds SubmittedShiftList with a `shiftRequests` argument. That model now exposes `shiftDateList`, which its `availableList` filter and parcel code read. The transfer also builds `ShiftRequest.Time` with `hours`, though display code elsewhere reads `workingHours` from that type. For each submitted day it passes `requestId` and `isAccepting`. The models across the code base were renamed to fuller names, such as `firebaseShopId` and `shiftPattern`, so these call sites fell behind. The fix is to use the new names: `shiftDateList`, `workingHours`, `shiftRequestId` and `isAvailable`.

The values stay the same. `isAvailable` still takes the response's `isAccepting`. The id still falls back to 0 when there is no request-day response. A missing `dates` list still gives an empty list. I am not adding adapters or default parameters to keep the old names alive, because every other caller is moving to the new ones at the same time. The `!!` on `ExtendedLocalTime.from` is out of scope. A test should check that a response with accepting and non-accepting dates produces Submitted entries whose `isAvailable` matches the response, and that `availableList` keeps only the accepting ones.